The UPnP scanner test starts the camera activity and then scans for it, but it never checks that the camera set up its port mapping. If the mapping is missing, the failure shows up later as a confusing scan result instead of at its cause. The test should fail right where the mapping is missing.

The test writes web and audio port preferences (18620 and 18621), builds and sets up a camtest01 activity, idles the main looper, and then starts a UPnPScanner and expects one result from scan. Nothing in between confirms that the camera actually created its port mapping. If that step silently fails, the scanner assertion breaks with an unhelpful count mismatch, or worse, something unrelated happens to satisfy it. I want a direct check on camera.get().portMapping right after the looper idles. That is the point where setup should have finished.

A not-null assertion fits here. The test only needs to know the mapping object exists before scanning. Its field values are covered by the later scan checks. The file imports assertTrue, but the test probably does not use it, so I replace that import with assertNotNull rather than adding a second one. The rest of the test stays as it is.